The dialog music item click handler still detects in-app links with the placeholder scheme "exampleapp://". Real pushes use "calrifen://", so app links fall through to the web view. It also uses adapter and web-activity names that the rest of the codebase has since renamed. It should recognise the real scheme and match those names.

Today, when a music entry has a push, the listener checks for "exampleapp://". A "calrifen://" link never matches, so it goes down the web branch: userid and token are appended and the link opens through DyWebActivity instead of being handled in-app. I want to check for "calrifen://", the scheme BannerClickListener is also moving to, and keep the existing rule that app links open only when something can handle them. On the web side, the URL with appended parameters is used only when push has no "?". Otherwise push opens as-is, and that logic stays.

The other part is naming. DyWebActivity.start is becoming launch. The adapter fields become selectedIndex and highlighted, as in MusicPushClickListener, with selectedIndex also in ListLongClickListener. The old flag here was hasSelection, so this is a real field rename and not only a new spelling. Tests should cover three things: a "calrifen://" push takes the app-link branch, a plain URL goes to the web activity with credentials only when it has no "?", and a click without a push sets selectedIndex and highlighted before notifying the listener.